Downloaded zip archives currently have to be unpacked and checked by hand wherever they are used. Callers need a few shared helpers: unpack an archive without dealing with exceptions, optionally off the calling thread with notice once it is done, tell whether a file is a usable zip, and clean up the unpacked folder. If the downloaded archive is still present but its unpacked folder has gone missing or is empty, the content should be restored from the archive rather than treated as lost.

The zip utility class already has a throwing `unzipFile(zipPath, targetDirectory)` and an `isZipFile(file)` check. Every caller that wants the result as a plain yes or no has to catch the `IOException` itself. Nothing answers the question "is this archive's content on disk right now?" either. I want a non-throwing `unzip` that logs the failure and returns false. On top of that I want an async variant that runs on the shared executor from `executor.ExecutorHolder` and calls back only after a successful unpack. The callback then runs on the worker thread, and callers have to know that.

For validity, `isZipFile` alone is not enough. I open the file as a `java.util.zip.ZipFile` and require at least one entry, so a truncated or empty download counts as invalid. `isUnzipped` treats a non-empty target folder as done. Otherwise, if the archive file still exists, it unpacks it again and reports the result. That covers a cache folder that was cleared while the archive stayed. When neither the folder nor the archive is there, it returns false. `checkUnzipped` is just another name for the same check. `cleanUnzipped` deletes the whole target tree, including the folder itself. It ignores the zip path and leaves the archive in place.

Callers elsewhere probably need to switch to these helpers, and that still needs a look. Tests should pin down several cases: a corrupt archive gives false from `unzip` and never fires the callback; an empty zip is not valid; an emptied folder with the archive present is restored; and a missing folder and missing archive give false. A nested tree should be removed completely.